Across the SDK's API implementation and handler classes, calls to SDKLog.d pass the log level as a bare integer 3. A reader cannot tell what 3 means without looking it up. It is also easy to mistype or get out of step with the level scheme the logger follows. The level each call passes should be named, so that anyone reading or grepping the logging code sees the intended severity at once. What each call logs, and when, should stay exactly as it is.

Right now every SDKLog.d call in GetRingbackTrackById passes 3 as its last argument. That covers the cache-miss path that builds a GetTrackByIdHandler, the server-response log that prints the track name, and the GetTrackById branch that builds a GetSMPTrackByIdHandler. The same bare 3 shows up in GetTrackById, GetToken, GetSearchSuggestion, UpdateUserInfo, GetGenreList and GetSMPTrackByIdHandler. The number presumably lines up with Android's log priorities, where 3 is DEBUG, which matches the method name d. I should still check how SDKLog uses that parameter before relying on it.

The fix I prefer is to pass android.util.Log.DEBUG and import android.util.Log in each file. The value stays the same, so the filtering and output should not change. The call sites simply name the level they mean. I could instead add constants to SDKLog, or drop the redundant argument from d entirely. Both would touch the logger's signature and every caller at once, and the platform already has a well-known name for this value. I could also define a local DEBUG constant in each class, but that would duplicate what the platform gives. The code already lives in an Android package, so importing Log adds no new dependency. I need to watch for name clashes: if any of these classes already has a field or import called Log, the new import would conflict. The sweep has to cover every file with a bare 3, including handlers and impls beyond the ones I touch first.

A test should confirm that each call site still hands SDKLog the same level value as before. It should also confirm the messages are unchanged, such as "GetTrackById() calling initAPIRequest" followed by the action type. The simplest check is that the project compiles and the debug output during a track lookup looks the same as it did.